Three things are wrong on the insurance screen. The details page receives the wrong city: it gets a stored value instead of what the user currently sees in the travel city field. The saved ID card file is created open to other apps. Loading the city list from the spreadsheet is slow and produces duplicate entries. All three should work as a user would expect.

When the insurance query succeeds with status 1, I start InsuranceDetailsActivity and pass `cityName` as "carCity". That variable can fall out of step with what the user picked or edited, so the details screen may show a city other than the one on screen. Reading `travel_city.getText().toString()` at the moment of the click passes exactly what is displayed. I should still check whether `cityName` is used anywhere else before I consider removing it. In `save`, the file "IDcard.txt" is opened with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and the file only needs to be readable by this app, so `MODE_PRIVATE` fits.

In the spreadsheet parsing, the row loop sits inside an outer loop over `Cols`, but the index `i` is never used. Every cell read is in column 1, so the same rows are added to `mList` once per column. I'll drop the outer loop so each row is read once and still filtered against 市辖区 and 县. A test should check that the list length equals the row count minus the filtered rows, and that the extra carries the text shown in the travel city field.